The piggy bank details screen builds its action buttons through a general-purpose `CallManager` helper. That one class bundles list building, coroutine launching, index checks and more, and it is used across the codebase. The goal is to stop depending on this catch-all and use the standard Kotlin collection functions directly, as part of a wider move away from `CallManager`. What users see must not change. The add money, transfer money and pause/resume buttons should still appear in the same order with the same icons, labels and actions, rebuilt on each pause state change.

In `DetailsEventHandler`, the pause state callback casts the view binding to `PiggyBankDetailsBinding`. It then calls `binding.actionButtons.setButtons` with a list made by `CallManager.listOf` over a `LabeledItem[]` of three entries: add money, transfer money, and a third button. The third button's icon, label key and `PauseToggleAction` depend on `booleanValue`. This is the only use of `CallManager` in this file. Its only job here is to turn an array into a `List`.

The fix is to call `CollectionsKt.listOf` with the same array. That is the standard Kotlin vararg `listOf`, which Java code calls by passing an array. I could have wrapped the array with `Arrays.asList` instead. Other files in the same effort use `CollectionsKt.listOf` for multi-element arrays and reserve `Collections.singletonList` or Kotlin's `listOf` for single items, and I want to stay consistent with them. In this file I swap the `calls.CallManager` import for `kotlin.collections.CollectionsKt`, and nothing else in the handler changes. The element order, the `booleanValue` ternaries and the `valuePair.second` check that controls the animation and message all stay as they are.

One thing still needs a look: the exact semantics of `CallManager.listOf`. It probably returned a read-only list over the array. `CollectionsKt.listOf` returns an array-backed list of fixed size, and `setButtons` only needs to read it. I should check that `setButtons` does not try to change the list it receives. The array is never empty here, so empty-list edge cases do not arise.

The same swap happens in many other classes. `launch` becomes `BuildersKt.launch$default`, `lastIndex` becomes `CollectionsKt.getLastIndex`, `singleItemList` becomes `Collections.singletonList`, and `withContext` becomes the plain coroutine function. Whether `CallManager` can be deleted depends on the remaining callers, which still need checking. A test should cover both paused and unpaused states. It should confirm that three buttons arrive in order with the right drawables and dictionary keys (`jnr.piggybank.pause` vs `jnr.piggybank.resume`), and that the third action captures the current state.